Returning from the wanted-item detail screen, whether after editing an entry or adding a new one, is handled by casting the "WANTED_FOR_DETAIL" extra to WantedList. The wanted entries are probably carried as DefaultRow now, so that cast fails or no longer matches. Edited entries should replace the old one in place, and new entries should be added, using the row type the rest of the app uses.

In CallbackDispatcher, two paths read the "WANTED_FOR_DETAIL" serializable and cast it to WantedList. One is the default branch of the edit result, and the other is case 115 for a newly added entry. The edit path removes the display entry at w.order from MascheraWantedList.wantedList. It then inserts a copy at the same index, made with Row.copyOf(w, WantedList.class), while wantedItems keeps w itself. The add path puts the entry into AppGlobals.application.wantedItems before the save task runs. If the detail screen now serializes a DefaultRow, which I believe is the case, the casts break, and the copy would be built as the wrong class.

I'll switch the casts, the local variable types and the class passed to Row.copyOf over to DefaultRow, and swap the import to match. I'm using the concrete DefaultRow rather than the Row base type because copyOf needs a concrete class to build, and the code reads the order field. I still need to check that both the wanted list and wantedItems accept DefaultRow elements, and that whatever puts the extra really writes a DefaultRow. The null checks stay as they are. A test should cover two things. An edited entry must come back at the same w.order, with a distinct copy in the display list and the original in wantedItems. An entry added through case 115 must land in wantedItems without a ClassCastException.